The link root router and its plugin classes still build against the old rib and plugin library and its unclearly named null-check helper. The webview builder they create, and the plugin point that selects it, now use a different router framework and factory-selection base. LinkRouter therefore no longer fits the types around it. I want LinkRouter moved onto the same framework and Kotlin null checks so the module builds as one piece. Behaviour must not change: one child at a time, the child detached with the router, and the same result codes.

Today LinkRouter extends a raw, non-generic ViewRouter from the sdk.link.ribs package. It null-checks every argument through k_2.d. It detaches its child in willDetach. In openLink it detaches any earlier child first, asks the plugin point for a factory through getPluginFor, and casts what createPlugin returns to RibBuilder. A view-based builder is built into the root view. attachRouter casts the component to FeatureBuilder.ParentComponent and builds a FeatureBuilder. The finish methods put the result under "link_result" and pass codes 101 for a cancellation and 102 for an API error. The comment also names -100 for an error. asRouter calls self() and returns this.

The problem is that the neighbouring pieces have already moved. LinkPluginPoint now extends FactorySelector, and its PluginFactory is a ConditionalFactory whose method is create. Both factories now return LinkWebviewBuilder, which extends the new ViewBuilder and expects LinkWebviewDependencies. LinkRouter still names getPluginFor, createPlugin, RibBuilder and FeatureBuilder, none of which match any more. I will move it onto the new router types. ViewRouter takes four type arguments: the router itself, LinkComponents.LinkComponent, LinkInteractor and LinkRootView. The lifecycle hook becomes onDetach, and the self accessor becomes getSelf, returning LinkRouter instead of a raw Router. The k_2.d calls become Intrinsics.checkParameterIsNotNull with the same parameter names, matching the plugin classes.

I could keep the old library and wrap the new builders in adapters. That would leave two router frameworks side by side with casts at every seam. The plugin factories have already dropped the old types, so aligning this class is the smaller, consistent step. I am keeping the structure of each method as it is: detach before open, null-check and then cast, and the same result intents. That way the only differences are in names and types.

There are some edge cases. attachRouter still casts getComponent() blindly, so the component now has to implement LinkWebviewBuilder.LinkWebviewDependencies, or the cast throws ClassCastException. Whether LinkComponent actually implements that interface, with its configurationStream, analytics and featureManager members, still needs a look. In openLink the feature factory never handles a map, so the helper factory is the one selected. Both now yield a LinkWebviewBuilder, so that path always goes through the ViewBuilder branch. That branch should be checked against the new ViewBuilder's build entry point, which on the webview builder is buildWithParent. onDetach must still call super before detaching the child, so the child never outlives the router.

Other places need updating too. Anything that called willDetach or asRouter on this router, or referred to FeatureBuilder.ParentComponent, has to follow the rename. I also need to check that the generic types line up where the webview builder constructs a router with a component, interactor and view.

A test should pin down several things. openLink with an arbitrary map should attach exactly one child and detach any earlier one. Detaching LinkRouter should detach its active child. finishWithCancellation and finishWithApiError should deliver 101 and 102 with the value under "link_result". Passing null for any checked parameter should fail with the parameter's name.